In the check-order list, a row with a non-zero count sometimes shows the gray overdue dot instead of the orange one. This happens after scrolling, when a row that previously showed a disabled item is reused. Each enabled row should reliably show the orange dot, so the list reflects each item's real status.

Right now the adapter toggles visibility on `ivOrdered` and `ivGrayPass` based on whether `getCountNum()` equals "0". A later block handles disabled items: when `isEnable()` is false, it shows the orange view with the overdue gray drawable. Nothing ever sets the orange drawable back. So once a recycled view has had its image swapped, a later enabled item with a non-zero count inherits that stale image. The fix is to set `R.drawable.shape_dot_orange` explicitly in the non-zero branch, so every bind leaves the view in a known state.

I could reset the drawable unconditionally at the top, but the image only matters when the orange view is visible, so the non-zero branch is enough. The disabled block still runs afterwards and still overrides the drawable for disabled items. The order matters here. It is also worth checking whether the disabled block ever needs to reset `ivGrayPass` visibility.

A test should bind a disabled item and then an enabled item with a non-zero count to the same holder, and assert that the orange drawable is shown.